When the activity hosting the BD APK download-failure dialog is recreated, for example after rotation or process death, the dialog comes back without its failure message. The hint then shows an empty or "null" detail. The dialog should show the same message after recreation.

BdAPkDownloadFailDialog keeps the failure text in a plain `message` field. That field is set by whoever creates the dialog, and `onActivityCreated` formats it into `R.string.bd_fail_hint`. When the framework rebuilds the fragment, it creates a fresh instance, so `message` is empty and the hint loses its detail. The same gap seems to exist in the other dialogs being fixed alongside this one.

To keep to that same pattern, I'll save `message` in `onSaveInstanceState` and read it back in `onActivityCreated` before the text is set. Moving the value into fragment arguments would be cleaner, but it means changing how callers build the dialog, and the callers still need a look before that. A null bundle means a first creation, so the field set by the caller stays as it is. A test should recreate the activity with the dialog showing and check that `txvText` still holds the original message.